The ExoPlayer wrapper behind the multimedia service does not build against the ExoPlayer library the project uses. It calls player, media-source factory and listener methods by short, unclear names that the library's public API does not offer. It imports an unclear class for non-HLS sources, and it overrides a listener callback the library does not declare. Until this is fixed, audio and video playback cannot be built or tested. The wrapper should use the library's real API and keep its current behaviour. A progressive file should prepare, report its duration, play at the saved speed and complete.

Today the wrapper implements MediaPlayerInterface over a SimpleExoPlayer, but almost every call into the player goes through names whose meaning is unclear. isPlaying() combines F() twice with i(). pause() and start() call A(false) and A(true). seekTo goes through c0, setDisplay through a, release through Y0, setVolume through i1, prepareAsync through W0, and the playback speed is set with d. The builder is finished with u(). For non-HLS addresses the media source comes from a k0.b_2 factory imported from an unclear package, com.google.android.exoplayer2.f2. The intent is still clear from the comments and from the surrounding types. I just need to map each call to the library's real method.

The mapping follows from what each call has to do. isPlaying() means the playback state is neither STATE_ENDED nor STATE_IDLE and play-when-ready is set, so F() is getPlaybackState() and i() is getPlayWhenReady(). A(boolean) is setPlayWhenReady, c0 is seekTo, a(Surface) is setVideoSurface, d(PlaybackParameters) is setPlaybackParameters, Y0 is release, i1 is setVolume, W0 is prepare(mediaSource), and the builder ends with build(). For HLS, c(true) on the factory is setAllowChunklessPreparation(true), so chunkless preparation stays on. Both factories' a(uri) are createMediaSource(uri). The unclear progressive factory becomes ProgressiveMediaSource.Factory built on the same DefaultDataSourceFactory. Listener registration uses addListener, addVideoListener and addAudioListener.

The anonymous listeners need the same treatment, and here the risk is loud, not silent. The AudioListener's b(float) becomes onVolumeChanged, and onAudioSessionId becomes onAudioSessionIdChanged. On the VideoListener, g(int, int) becomes onSurfaceSizeChanged and d() becomes onRenderedFirstFrame. These bodies are empty, but with @Override on names the interface does not declare, the class will not compile. The Player.EventListener also overrides onExperimentalOffloadSchedulingEnabledChanged and calls the interface's default through super. That method probably does not exist in this library version, so I drop it rather than keep a call to nothing.

I keep the wrapper's behaviour exactly as the comments describe it. release() still nulls the reference, so isValid() and isPrepared() report false and later calls do nothing. setVolume still applies only the left value. prepareAsync still does nothing until prepare() has set both the player and the media source. Anchor sound still plays at speed 1.0, and other media uses MultimediaSettings.getPlaybackSpeed(). applyVolume reapplies the saved speed with the same PlaybackParameters. The pendingSeekToStart flag and the first-ready reporting stay untouched. Only the method names change, not the order of calls.

Other code needs a look too. The interface the service drives, MediaPlayerInterface, is declared alongside the wrapper and must match its public methods. The GSY-based video pieces, such as FullVideoActivity's fullscreen callbacks, have the same kind of unclear calls. Those callbacks should become onEnterFullscreen and onQuitFullscreen, so this is probably one sweep across the playback code rather than one file.

A Robolectric test should drive the wrapper end to end with a generated WAV file, which needs no network or HLS server. The test sets a saved speed of 1.5, prepares a 500 ms progressive file with isHls false and calls prepareAsync. It then idles the main looper until the callback reports "prepared". It should assert that "prepared" is the first event, that the reported duration is 500, and that isPlaying() is true after start(). Reading the player's playback parameters can confirm the saved speed is applied, and that anchor sound stays at 1.0. Letting playback run should also confirm completion is reported.